The icon-loading task in the cloud identity code fetches its image through an unreadable call chain (d.d.a.b.f_2.g().a with d.d.a.b.a.e_2). It also posts its result as an EventBean, while the rest of the app is moving to ChatEventBean for bus events. This code should call the image loader through its readable API and post the event type the subscribers now listen for, so the loaded icon bytes still reach them.

Right now run() synchronously loads imageUrl at RobotCloudApi.iconSize square using RobotCloudApi.imageOptions. It turns the bitmap into bytes with BitmapUtils.toByteArray and puts them into a Bundle under "smallBytes", next to "intent_str". Then it posts a 2016 event on EventBus. Any exception is only logged through Logger.debug. The loader call goes through names I can't read, and the event class is EventBean. Other parts of the app, such as SettingActivity, MineFragment and IotConnectionManager, are switching to ChatEventBean, and IotConnectionManager drops its EventBean import. Because greenrobot EventBus delivers by the class of the event, an EventBean post would probably never reach onEventMainThread(ChatEventBean) handlers.

I'll swap the loader call for ImageLoader.getInstance().loadImageSync with an ImageSize. That is the universal-image-loader API the call chain appears to map to. The size, the options, the bundle keys and the 2016 code stay the same. The subscriber that handles 2016 still needs a look, to confirm it takes ChatEventBean and reads "smallBytes" from the Bundle. loadImageSync may return null on failure, and toByteArray's handling of null is unverified. The catch block still logs in that case. A test should check that a 2016 ChatEventBean carrying both keys is posted.